The expandable list code describes a row's place in the list with a type name that the rest of the adapter code no longer shares. Some files use opaque names like `sy1` with a field `a`, and some use unclear calls like `q`, `w` and `v`. I want one readable position type used in every place that maps flat rows to groups and children, so the expand and collapse code reads consistently.

The controller's `toggleGroup` asks `groups.getPositionInfo(flatPos)` for a `GroupPosition`. It reads `groupPos` to check `groups.expanded`, and it hands that object to `collapseGroup` or `expandGroup`. Those two methods flip the flag and tell the listener the first child's flat position (`getFlatPosition(posInfo) + 1`) and the group's item count. The adapter side is moving to `ListPosition`, which has `type`, `groupPos`, `childPos` and `flatListPos`, and `ExpandState.getPositionInfo` will return that. So the controller's local variable and both public method signatures have to take `ListPosition` as well. Otherwise the code won't compile. Adding an adapter or conversion between the two types would only add noise.

Only the declared types change here. The field accesses stay `posInfo.groupPos`, and the notification arithmetic and the return-the-prior-state behaviour stay as they are. Any other callers of `collapseGroup` or `expandGroup`, and `getFlatPosition`'s parameter, probably need the same update. A test should check that toggling a group reports the start position and count correctly and returns the earlier expanded state.